In the goods category fragment's item click handler, and in the main activity group's update-reply parsing, a pipe-separated string is split into an array named `tmps`. That name says nothing about what the array holds, so each index used (url, package name, version code, flags) is hard to read and easy to get wrong. Please give these arrays names that say they hold the split fields of a link or reply. Nothing else should change: the same indexes, the same length checks and the same extras passed on. The point is only to make the code easier to read and review.

Today the click handler takes `item.getWebPageUrl()`. If it is not null, it trims it and splits it on `|` into `tmps`. Each branch then picks positions from that array. The web page branch, `typeId==4`, needs at least 3 fields and passes `tmps[2]` as the url. The apk download branch needs at least 6 fields and reads url, package, version code and version name from indexes 2 to 5. The `typeId==8` launch branch needs at least 5 fields and uses index 4 as the package. The `typeId==9` branch needs at least 5 fields and passes index 4 as `pkg`, index 2 as `hiddenFlag` and index 3 as `keepTime`. With a name like `tmps` the reader cannot tell these are fields of an encoded link. The comment above the split is the only hint.

I'm going with `linkFields` here. It names what the array is, the fields packed into the link, without tying it to any one branch, since each branch reads different positions. A name per meaning, or unpacking into named locals up front, would mean deciding the layout once, but the layout differs by `typeId`. So one accurate array name is the right scope for a rename. In the update check of `MainActivityGroup` the same `tmps` pattern splits the server reply. There I use `fields`, because that array holds a reply, not a link. The indexing, the `length` checks, the `mIsMustUpdate` condition and the bundle keys stay the same.

The rename has to be complete and purely mechanical: the declaration, the assignment, every null and length check, and every indexed read in each branch, including the ones inside the try blocks. A missed one would not compile, so the compiler catches most slips. The real risk is accidentally changing an index or a bound while editing, so I keep every number as it is. The `typeId==8` and `typeId==9` conditions join the null check and the length check with a single `&` rather than `&&`. I'm keeping the operator unchanged in this rename. That expression needs its own look separately, not a quiet change folded in here.

No behaviour should move. A useful test feeds the handler items whose web page url has a known pipe layout for each `typeId`. It checks that the same activity is started with the same extras as before. It also uses a null url and one that is too short, to confirm the length guards still skip those cases the same way.